The record parsers, DrawingBounds among them, read integers, shorts and bytes through a document object named `doc`. Byte decoding does not depend on any document state. The parsers should use a standalone byte helper instead, so they can be used and tested without a document instance.

Right now DrawingBounds.parse gets the id, the four bounds fields, the two origin coordinates and the count with repeated calls to doc.byte2Int. Each call is followed by position += 4, and flagA is then read straight from the block. The reason for the coupling is where the helpers live: they are on the document, so every parser needs a `doc` reference just to turn little-endian bytes into numbers. PointRecord, ColorInfo, Extent, TimeInfo, Record3, Header3, ShortInfo, HeaderRecord and FormatRecord have the same dependency. I could pass the document in explicitly, but these conversions are pure functions. Putting them in static methods on WordBinary removes the dependency entirely.

The change is meant to be purely mechanical. Offsets, the read order and the field assignments all stay as they are. The buff2Byte overload that takes false also has to be kept wherever it is used now. I still need to check that WordBinary's byte2Int, byte2Short and buff2Byte are identical to the document versions, including sign extension. Tests should parse fixed byte arrays and compare the field values before and after the switch, including negative values.